Importing a shared card bag no longer matches the rest of the app. The card, group, back-tips and double-link models, the card-link block, and the repository and audio-path helpers it relies on have all moved to new names and shapes. The importer still uses the old ones, so it can't be built or run. Imported card bags should go into the first available domain rather than the "current arrangement". Titles, text, covers, back-tips image and audio, pin state, annotations, order, group order and card links must all survive the import. Without this, users can't bring in card bags that others share.

Right now `importCardBagCardBagId` still reads the old model. It gets the target from `fmSystemDao.queryCurrentArrangement()`. On each card it reads `id`, `image`, `backTips.image`/`audio`, `blocks`, `title`, `description`, `isFavorite`, `tags` and `sortIndex`, and on each group it reads `color`. It copies blocks through `copyResource` and rewrites `cardId` on card-link blocks. It builds `DoubleLinkEntity` with `type`, `content` and `extra`. At the end it calls `multipleCardRepository.refresh()`. The rest of the project has probably moved to the renamed model. So this file is left pointing at members that likely no longer exist.

I'll migrate the file in place to the current names and keep the import's control flow as it is. I could wrap the new model in small adapters that expose the old names, but that would leave two vocabularies in the project for one caller. The file is mostly straight data shuffling, so a direct rename is clearer.

The substitutions are these. The target becomes the first entry of `dao.getCateList()`. The card bag and its default group come from `queryCardsByArrangement`. Extra groups come from `insertEntity`, now passing `groupOrder` where `color` used to go. Card fields map to `articleId`, `articleCover`, `articleBackTips.imageName`/`audioName`, `articleJson`, `articleName`, `articleText`, `isTop`, `annotation` and `order`. Audio paths come from `resolveMusicPath`. Blocks copy through `copyBlock`, and card-link blocks remap `toCardId`. The stored search text comes from `resource.text`.

Some of these need a careful check rather than a blind rename. The `queryCardsByArrangement` and `insertEntity` parameters must really expect an order value in the slot where colour used to go. The new `DoubleLinkEntity(from, to, fromLinkId, toLinkId, content)` order needs checking against the constructor, because swapping two ids there would compile and quietly corrupt links. `insertEmptyCard()` is a different name from `refresh()`, so I still need to confirm it is the right thing to call after an import.

The edge cases keep their current behaviour. If there is no domain at all, `getOrNull(0)` is null, and the import shows the `import_card_bag_failed` toast and returns null. All new ids are still assigned before any insert, so forward card links resolve. If an old id repeats, the lookup uses its first pair. A link to a card outside the import gets a fresh id that matches nothing. A cover that resolves to an empty name gives a bag with no cover. Any `cardBagIds` size other than two aborts the import. The article block still keeps its original `blockId` after copying.

A test should import a fixture directory with these contents:
- two groups, one of them default;
- cards with a cover, back-tips image and back-tips audio, pin state, annotation and order;
- a card-link block pointing at a card later in the same import, and one pointing at a card outside it;
- a double link between two imported cards.

It should check the following. The bag lands in the first domain. The default group reuses the bag's group id. Group order is kept. Media files are copied under new names. Internal links point to the new ids. The double link keeps its from and to link ids and its content in the right fields. It should also assert that importing with no domain present returns null.